The result view model still accepts GraphQL errors under the old ResponseError type, while the rest of the shared UI is moving to one error type. Callers that already hold the unified errors cannot post them here without converting them. postResult and postResultWithExtensions should accept the same error type that the store and failure signals produce.

Today ResultViewModel takes errors as List<ResponseError> in both postResult and postResultWithExtensions, and it imports app.graphql.ResponseError. The new Apollo-backed store builds app.graphql.EGError values from each response's errors and puts them into Response2. FailureSignalPayload is also being moved from EgError to EGError. If this view model keeps ResponseError, every caller has to map one type into the other. I could add an overload or a mapping helper, but that keeps two error shapes alive. The simpler fix is to change the parameter type and the import here, leaving the defaults (null errors, empty inputParams and extensions) as they are.

Callers that still build ResponseError lists will then fail to compile, so I probably need to search for those and update them. Whatever the view model does with the errors inside probably needs a look too, in case it reads fields specific to ResponseError. EGError has message, locations, attributes and extensions. A test should post an EGError list through postResult and check that the same errors come out in the result, with and without extensions.